After Share, Report or Rate sends the user out to another app, the entry or question on screen may no longer be what gets shared or reported when they come back. Returning to the screen should keep working on the content still displayed, so users share and report what they see.

In the India current affairs test, the report flow already checks that the mail intent goes to the feedback address and ends with FIRST. What is never checked is what happens once the user leaves for the mail app and comes back. The activity then goes through pause, stop, restart, start and resume. Whatever the screen rebuilds or resets in those callbacks could leave the share text pointing at stale or empty state. Probably something like a cursor or current index is touched on resume, so the next Share misses the visible entry.

I want to drive the real lifecycle through Instrumentation with the shared helper, not just call onResume by hand. That way every screen test (World, Questions, India) exercises the same sequence. After coming back, the test clicks share, takes the chooser's EXTRA_INTENT and asserts its text contains FIRST. I use contains rather than endsWith because the share text format differs from the report text. Whatever fix the screen needs in its lifecycle handling still needs a look alongside this.